The local images screen has three visible bugs. Tapping to expand the album folder list does the opposite of what the state says: the list hides when it should open, and the arrow points the wrong way. The "grant album permission" footer shows when permission is already granted and stays hidden when it is missing. Reloading folders also leaves the full image list with duplicate entries. All three should match what the user expects.

In showPhotoAlbumFile, a true isShowPhotoAlbumFolder currently hides imageFolderList and sets arrow_down, and false shows the list with upslide_arrow. That is backwards for a flag whose name means "show the folder". I plan to swap the two branches so true shows the list with the up arrow and false hides it with the down arrow. I also need to fix the comment to match. The toggle site probably flips the flag before calling this, and that should still be checked. The lines here don't show it, so I'm inverting the branches rather than the caller.

checkShowNotPermissions has the same inversion. With isGetPermissions true it shows linearFooter, which is the area asking for album permission. It should hide the footer when permissions are held and show it when they are missing, so I swap these branches too and correct the comment.

The folder-loading callback clears rawImageList and refills it from _folders. It then appends every folder's media to allImageList without clearing that list first, so every reload stacks another copy. Clearing allImageList before the forEach fixes this. Anything that reads allImageList probably expects one entry per media item, and its adapter notification may need a look.

Tests should check that the list and arrow follow the flag, that the footer is visible only without permission, and that loading twice gives an allImageList size equal to the total media across folders.